Views implementing StoreView render state through a receiver-extension override, and the name varies: this fragment uses renderState while others use render. Every view should override one plain render method that takes the state as an argument, with unchanged behaviour. The OCR tracker factory's parameter name needs the same consistency.

Today OcrErrorFragment overrides OcrErrorState.renderState(). Inside that extension body, members like onEmail resolve against the state receiver. The contract is probably moving to a regular render(receiver) on StoreView, so this override has to switch shape. Rewriting the body to prefix every state member with receiver would add churn. Wrapping the body in with(receiver) keeps each line unchanged and preserves the reattach-listeners-on-every-render behaviour, so clicks still invoke the latest state's callbacks. I declare the return type as Unit explicitly, because with returns whatever the block's last expression yields. That could otherwise leak a non-Unit type into the override. Any body that used this@render loses that label and must name receiver instead.

The named argument in onBackPressed3 must become factory to match what OcrFactory.provideOcrTracker probably now declares. A test should check that binding the store calls render with each new state and that tapping the email button fires the newest state's onEmail.